Several setters in the MyPreferences helper take parameters with meaningless names like `i` and `z`. A reader cannot tell what value is being stored without tracing the call sites. The same opaque naming (`paramString`, `str`, `i2`, `localEditor`) shows up elsewhere in the app. Each parameter should say what it holds so the preference code can be read and maintained at a glance. Behaviour must not change.

In MyPreferences, `setBitRate(Context, int i)` writes `i` under KEY_BIT. `setWifiUploadState(Context, boolean z)` writes `z` under KEY_ISWIFI, and `setAllViewState(Context, boolean z)` writes `z` under KEY_WIFI. Each setter opens the FILENAME preferences in MODE_PRIVATE and calls commit. The logic is fine. The problem is that `i` and `z` say nothing, and KEY_WIFI being used for "all view state" makes the setter names the only clue.

I'll rename the parameters to `bitRate`, `wifiUploadState` and `allViewState` to match the setters. The method names, keys, default values, editor usage and commit stay exactly as they are. Parameter names are not part of a Java method's signature, so no callers need to change.

I'm doing the same cleanup in the related classes. DatabaseManager.delete gets `start`/`end`. The two `getFileType` helpers get `filePath`, `fileType` and `dotIndex`. `saveSearchHistory` gets `searchText`, `editor` and `historyBuilder`. ExpertAdapter gets `matchIndex`. I'll leave the log strings that still mention `paramString` untouched, because changing them would change output.

Since nothing behavioural moves, the existing tests should pass as is. A round-trip check on each setter and getter would be enough to confirm it.